The emotion calendar page has a 🎨 button that recolours the calendar through three themes, wrapping back to the first after the third. Nothing in the memory page tests checks this. A regression could leave the button doing nothing, or stop it from cycling back. We want a test that catches either failure, because users rely on the theme choice behaving predictably.

The memory page tests already sign in as an onboarded user and tap through screens with tapAndPrint. They assert on printed text, like the 成就展柜 check just above. Text can't show a theme change, though, because the labels stay the same and only colours move. So I need a fingerprint of the screen's backgrounds. I'll write a small recursive helper. It starts at the host, which is probably a host.RemoteHost exposing composition().root(). It walks android ViewGroups child by child. For standin.compose.Node it appends elements("background") and then recurses into childNodes(). This runs in screen order, so a string comparison is stable.

The test opens 情绪日历, waits, and records the fingerprint. It taps 🎨 once and records again, then taps twice more. It asserts that the second fingerprint differs from the first and that the one after three taps equals the first. Those two checks pin down both that the theme changes and that there are exactly three themes cycling. I'm assuming the theme is all that changes the backgrounds here. I'm also assuming a 500 ms wait per tap is enough for recomposition. I put the second snapshot in the failure message to help diagnosis.